The discover list adapter misbehaves when the list data changes or rows are recycled. Image-load callbacks that finish after a refresh can crash, or can pick the wrong placeholder or image, because they look the item up by a position that may no longer mean the same thing. Recycled rows also keep stale content: an item with an empty name shows the previous row's name, and a listen-book row whose cover cannot be loaded keeps the old cover. Each row should always show only its own item's data, and late image loads should never crash or act on a different item.

Right now both bind methods start an asynchronous image load and capture the adapter position in anonymous listener callbacks. When the load finishes, `onLoadingComplete` calls `getDatas().get(position)` to check whether the item has images and to compare the view's tag against the first image URL. The failure and cancel paths call `getItemViewType(position) == 2` to choose between `placeholder_default4` and `discover_shudan`. All of this assumes the data at that index is still the item that started the request.

That assumption breaks as soon as the list is refreshed, shortened or reordered while a load is in flight. If the list shrinks, `getDatas().get(position)` can throw an index-out-of-bounds exception. If the list only changes, the callback checks a different item's images and type. The tag check then compares against the wrong URL, which can reject a correct bitmap. The request was started for one specific `FindNewModel`, so the callbacks should ask that object and not the adapter.

The fix I want is to make the `viewModel` parameter final in both `onBindItemViewHolder` and `onBindFindListenBookHolder`, and to use it inside the listeners: `viewModel.getImg()` for the emptiness and URL checks, and `viewModel.getRelationType() == 2` for the placeholder choice. I could instead re-check the position against `getItemCount()` or use the holder's adapter position. That only guards against the crash, though; the index could still point at a different item. Using the bound object is simpler and matches what the request was for. I am assuming `getItemViewType` is derived from the relation type, so comparing the relation type against 2 keeps the same placeholder choice. That is probably true, but I still need to confirm it against `getItemViewType`. The tag comparison stays in place, because it is still what stops a recycled view, now showing another item, from being overwritten by an old bitmap.

The second problem is stale state on recycled holders. `item_name` is set only when the name is non-empty, so a recycled row with an empty name keeps the previous text; I'll clear it in an else branch. In the listen-book binding, the inner branch already falls back to `placeholder_default4`, but the outer condition has no else branch. When that condition fails, `iv_book_cover` keeps whatever it last showed. I'll add the same placeholder there. The divider already handles both cases, and I haven't checked whether other fields such as the relation type text have the same one-sided pattern; that still needs a look.

Edge cases: the getImg check uses `Util.isEmpty`, and I assume it covers both a null and an empty list, so that `viewModel.getImg().get(0)` is reached only when there is at least one image. The view tag is cast to String and `equals` is called on it directly; that is unchanged, so it relies on the bind code always setting the tag before the load. No other file needs to change, since the method signatures are private and only gain `final`.

A test should bind a holder to an item with a name and a cover, then rebind it to an item with an empty name and no images, and check that the name is empty and the cover shows the placeholder. Another test should start a load, replace or shrink the adapter's data before the load completes, and then fire the callbacks. They should not throw, and should decide based on the originally bound item, including choosing the relation-type-2 placeholder correctly.